PagedTextBox still calls the old helper names. It loads and wraps its text through ResourceReader, and it takes and releases image set 59 through loadImageSet and freeImageSet. The rest of the code is moving to a single naming scheme. Text loading and wrapping now live in DataUtils, and GraphicsUtil exposes load and unload for image sets. PagedTextBox should use the same utilities as ChatBox, Cursor and RoleTable, so the project builds against one consistent API and the old helper names can go away.

PagedTextBox has two constructors. The first takes a resource name and loads the text with ResourceReader.loadText. The second takes the text directly. Both wrap the text into lines with ResourceReader.wrapText using LevelLayout.smallFont and the text-area width. Both then work out linesPerPage and pageCount and acquire image set 59 with GraphicsUtil.loadImageSet. clear() gives it back with GraphicsUtil.freeImageSet. The other classes being updated alongside this one now open streams, read strings and wrap text through DataUtils. They call GraphicsUtil.load and unload for sprite 59 and the cursor sprite. PagedTextBox is one of the callers left on the old names.

So this is a rename of call sites only. I map loadText to DataUtils.readTextResource, both wrapText calls to DataUtils.wrapText, loadImageSet to GraphicsUtil.load, and freeImageSet to GraphicsUtil.unload. The layout arithmetic, paging and padding handling stay exactly as they are. I'm not adding a compatibility shim under the old names, because the point is to have one API. ChatBox also loads and unloads 59, so the acquire/release pairing must stay balanced in PagedTextBox. Every constructor path needs one load and clear() needs one unload, or a shared image set could be freed early or leak. I still need to check whether GraphicsUtil.load counts references; if it doesn't, two owners of 59 could interfere.

Any other callers of ResourceReader or the old GraphicsUtil names across the project need the same update before those names can be removed. A test should build a PagedTextBox from a resource and from literal text and check the line and page counts. Creating and clearing several boxes, including with a ChatBox alive, should leave sprite 59 usable.